On the all-reviews screen for e-books, tapping "write review" opens the write-review dialog. If the device rotates while that dialog is open, the screen and dialog are rebuilt, and the dialog cannot be brought back the way it was opened. It has no story, existing review or listener to work with. Rotating should not break the screen. The dialog should simply close after recreation, leaving the reader on a working reviews screen. Add a test that pins this behaviour down.

WriteReviewEBookDialog takes its storyId, listener, myReview and reviewType as required constructor parameters, so the class has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds the dialog by reflection through a no-argument constructor. Since none exists, restoring the dialog probably fails outright. Even if it were rebuilt, the listener is a live callback from the caller and cannot come back from saved state.

One option is to move storyId, myReview and reviewType into a Bundle of arguments. That would still leave the listener missing, and the caller would have to reattach it after recreation. That is a larger change across callers, and I'd need to look at each of them first. A smaller fix is to give every constructor parameter a default: an empty storyId, a null listener, a null myReview and ReviewType.Novel. Kotlin then generates the no-argument constructor. In onCreate, a null listener means the system built the dialog rather than a caller, so it dismisses itself. The listener becomes nullable, so the onReviewSuccess and onReviewFailed calls become safe calls. The reviewType default only feeds the lazily created view model, and it probably never gets touched because the dialog closes first. I still want to confirm that calling dismiss from onCreate during restoration behaves cleanly.

The test sets up the content providers and opens a detail page with a verified email. It then builds AllReviewEBookActivity with EXTRA_STORY_ID and EXTRA_REVIEW_TYPE set to ReviewType.Ebook. It taps button_write_review and waits until the dialog is present. Next it calls recreate on the activity controller. Finally it asserts that the supportFragmentManager eventually holds no WriteReviewEBookDialog. This pins both points: recreation does not fail, and the orphaned dialog does not linger.